AdjustHandleList, the drawingml class for adjust handle lists, no longer fits the rest of the package. It still imports the list, delegate, disposable, name-table, type-utility and XML reader/writer types from their old places. It still wraps its ahXY and ahPolar children in the old child type and factory. Its constructors also call initialisation hooks by their old capitalised names. Neighbouring classes have already moved to the consolidated support packages and the shared child wrapper. This class needs to follow them so it builds, and so callers of getHandles and getHandleFactory receive the same child type the other drawingml elements use.

Today AdjustHandleList keeps its handles in a ResizableList of ShapeChild. It reads ahXY children into XyHandle and ahPolar children into GuideGeometry, in document order, and wraps each one with ShapeChild.of. It writes them back in list order. The class exposes a ShapeChild.ChildFactory whose createChild forwards to createHandle. It pulls ResizableList from a chart.layout path, Delegate and Disposable from the internal support package, NameTable and TypeUtils from an internal util package, and XmlReader and XmlWriter from an internal xml package. Both constructors call InitFromReader and InitEmpty with capital letters.

The need comes from the surrounding code moving on. MasterStyles, LayoutNodeElement and Forms are switching to ResizableList under the sorted collections path. They take Delegate and Disposable from the system package, NameTable, XmlReader and XmlWriter from system.xml, and TypeUtils from the util package. They also replace ShapeChild and its ChildFactory with ColorChoice2 and its ElementFactory. If this class keeps the old references, it mixes two child types in one package. It probably also fails to compile once the old locations and the capitalised init hooks are gone from the base. StringHelper stays under the internal support package, as it does in the siblings, so that import stays as it is.

I'm going to do a straight retarget rather than keep ShapeChild around behind an adapter. The siblings already set the convention. A bridge type would leave two wrapper types for callers of getHandles to reconcile. So the field, the local in createHandle, the enumerator in writeElement, the anonymous factory and the getHandles array all move to ColorChoice2. The factory method becomes createElement on ColorChoice2.ElementFactory. The constructors call initFromReader and initEmpty, which I expect the AnimationElement base to provide under those names; that still needs a look.

There are a few things to watch. The siblings construct wrappers with ColorChoice2.create, but this class uses the `of` factory. I need to confirm that ColorChoice2 offers `of` with the same (name, value) shape, or else use create consistently. The getDelegateId string stays exactly the same, since anything keyed on it must keep matching. Behaviour should not change in any other way. Unknown child elements in parseContent keep falling through to the default branch. createHandle still throws BaseException for an unknown name and adds nothing. initDefaults must still create the list before parseContent or createHandle appends to it, as its comment warns.

Other code also has to follow. Any caller of getHandles or getHandleFactory that names ShapeChild or calls createChild must switch to ColorChoice2 and createElement. The remaining drawingml classes that still use the old imports or wrapper need the same treatment. I'll search the package for ShapeChild, ChildFactory, the old import paths and the capitalised init calls, so nothing is left half-migrated.

A test should pin down several things. Reading a list with interleaved ahXY and ahPolar elements should give handles in that same order, with the right value types, and writing produces them in that order again. Calling the handle factory's createElement with "ahXY" or "ahPolar" should append exactly one element of the matching kind and return it. An unknown name should throw BaseException and leave the list length unchanged. A freshly built empty list should return an empty array from getHandles, not fail on a missing list.